Two bugs in the archive GUI. Shift-clicking in the Main Selection or one of its screens is not blocked, so players can move items into or out of the GUI. The Custom Screen's timezone item shows a raw placeholder name, not the player's actual timezone. Both should be fixed so the menus stay intact and the timezone reads correctly.

Right now the listeners only cancel a click when the clicked inventory's holder is one of the GUI screens and the click is left or right. A shift-click in the player's own inventory has a different clicked holder, so it goes through even when a GUI is open on top, and the item moves into the menu. I'll have to handle shift-clicks against the top inventory's holder, event.getInventory().getHolder(). That covers MainScreen in MainGUIEvents, and SelectionScreen, SeverScreen and CustomScreen in ExitEvents. A per-slot check can't cover this case. The Custom Screen also passes "%localtime_timezone_<TimeZoneID>%" to PlaceholderAPI. That template form probably doesn't resolve, so it should be "%localtime_timezone%".

The test should shift-click a bottom-inventory slot (9 on the main selection, 27 on the sub-screens) and assert that the click is cancelled. It should also set the fake timezone to CET, open the Custom Screen and check that the timezone item's description ends with "you are in, CET]".